The login screen's view model no longer compiles. It still calls the old login repository methods: login with a userName argument, getUserName, getPassword, getFingerPrintEnabled, setFingerPrintEnabled, getFirstLogin and savePassword. It also uses old UI state fields (requestState, userNameError, passwordError, fingerPrintEnabled) and Validation.isUsernameValid. The neighbouring change-username, change-phone and change-password view models are being moved to the current names too. Login has to build against the repository, state and validation APIs that exist now, and it must behave as before: validation, loading and error states, and fingerprint login.

Right now LoginViewModel is written against an older shape of its collaborators. loginUser checks validateUsername() and then validatePassword() with short-circuiting. It sets requestState to Loading and launches a coroutine on the injected dispatcher. That coroutine calls loginAndRegisterRepository.login(userName = …, password = …) with the values in uiState at the time it runs. Each response is mapped through toRequestState(false) and published. The fingerprint path validates the typed username but sends the stored credentials from getUserName() and getPassword(). On success it calls getAllDataForStart() and only then publishes the state. The validators write userNameError and passwordError. The fingerprint and first-login accessors go through getFingerPrintEnabled, setFingerPrintEnabled and getFirstLogin, and savePassword persists the typed password.

The cause is plain drift. The repository now exposes loginUser(username, password), getUsername(), a password property, isFingerprintEnabled(), setFingerprintEnabled(), isFirstLogin() and setPassword(). The UI state class names its fields loginState, usernameValidationMessage, passwordValidationMessage and fingerEnabled. The username regex check is Validation.isValid, which is the same function ChangeUserNameViewModel is moving to, alongside getNicknamePolicy(). So I'm doing a rename pass: each old identifier maps to its current one, and the logic around it stays as it is. That includes the order of checks, the empty and regex branches, the "length < 1" password rule, the string resources used for each message, and the Loading-then-response sequence.

The one item that doesn't map is getAllDataForStart(). I can't find a declaration for it anywhere, so I'll check the repository and any start-up data loader once more before deciding. I could invent a stub on the repository, but that would guess at its semantics. I could also route to some other loader, but nothing in this file tells me which one is right. I'd rather drop the call and leave a short comment saying success used to wait on that fetch. That way the gap is visible and nothing fake sits in its place. The consequence is real: observers of loginState now see success on fingerprint login without start data having been loaded first. Whoever relies on that ordering, probably the screen that navigates on success, needs a look.

Some edge cases matter here. getPassword() becomes a property read, so I need to confirm the password property has the same meaning: it should return the stored password, not the field being edited. The same applies to isFirstLogin() and isFingerprintEnabled(). They must return the same stored flags the old getters did, or the sheet and fingerprint toggle will behave differently. setPassword has to persist in the same way savePassword did, because the error branch of loginUser depends on that stored value depending on the device id. The public members userName, password and firstLogin stay with their names, so callers in the UI don't change. The UI does still have to read loginState and the new message fields wherever it observed the old ones, and I'll check the composables for that.

Besides this file, the login UI state class and any screen reading requestState, userNameError, passwordError or fingerPrintEnabled from it have to agree with the new names. The sibling view models, the change-username, change-phone and change-password ones, get the same kind of realignment. Other files in the tree probably need it too.

Tests should pin down several things. An empty username sets usernameValidationMessage to the empty-username string and leaves the password message untouched. An invalid username, as judged by Validation.isValid with the nickname policy regex, sets the invalid string. An empty password sets passwordValidationMessage. A successful login moves loginState from Loading to the mapped response. Fingerprint login sends getUsername() and the stored password rather than the typed values. setIdleState resets loginState to Idle.